The suspend lambda that runs a CoroutineWorker's work is cluttered with dead code. Both branches of its invoke logic fetch the coroutine suspension marker into a local that does nothing useful. One branch also compares the work result to that marker only to assign the marker back to itself. I want this noise gone with no change in behaviour, so that the state-machine logic is easier to read and maintain.

In invokeSuspend, each case of the switch on variant starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. In the default branch, the result of worker.doWork(this) is checked against that local, and if it matches, result is set to suspended, which is the same value it already holds. After that, result is returned unchanged. The comment already says the suspension marker is passed back as is. So the check is a no-op and the locals are dead. If case 0 never reads suspended, which still needs checking in the elided body, the import of CoroutineSingletons becomes unused too.

I am deleting these pieces instead of reshaping the check, for example into an early return on the marker. Any return path gives the same value, so keeping the comparison adds nothing. The label handling and throwOnFailure calls stay as they are. A test should confirm two things: when doWork suspends, the marker is still returned, and when doWork completes directly, its value is returned unchanged.